The accounting test helper still patches the database by hand. It adds BillsPatterns and BondsPatterns columns, drops Accounts.AccountGUID and forces a wide financial period, all as temporary stopgaps for schema and print work that the database library now covers. At the same time, the home screen needs newer Accounts and OffersForm columns that the schema does not yet have. Bill patterns in tests also cannot be given a discount account, so a discounted sale cannot post a complete entry. The helper should reflect the current schema and support discount accounts, so the bill tests can assert real results instead of printing probes.

Right now `home()` starts a logged-in Main, switches `AppStorage.appType` to the accounting flavour and shows the home screen. After that it runs three rounds of hand-made schema patching. It adds IsForceCostCenter, IsNotChangeAccount and DefCurrencyGUID to BondsPatterns. It adds a long list of columns to BillsPatterns. It drops AccountGUID from Accounts. Each step sits in a try/catch that ignores the "already there" (or, for the drop, "gone already") failure. It then pins `AppOptions.periodStart`/`periodEnd` to 2000–2100, which the comment marks as temporary until setprint2 joins the financial period.

The comments tie those patches to work asked of dblib2, and they are no longer what the screens are missing. The current need is different: Accounts now has to carry UseCurrencyID, UseTieID and IsUseTieDef, and OffersForm has to carry SecurityID, FromDate and ToDate. Those are the columns asked of dblib3. I'll drop the old BillsPatterns, BondsPatterns and Accounts patches and the period override on the understanding that the schema and setprint2 now provide them. PosSaleTest is dropping its own copy of the same period override and its PosPatterns/Materials/Customers patches in the same spirit. I still need to confirm this by running the suites, because a missing column would only surface as a swallowed error further down.

I'll keep the shape of the old loops but collapse them into one. Each entry carries its own "Table add column type" text, so a single `alter table` prefix handles both tables. Defaults need care. The old code special-cased uniqueidentifier with a zero GUID default, but none of the new columns are GUIDs. The two datetime columns must not get `DEFAULT 0`, so they get no default at all, and everything else gets `DEFAULT 0`. The ignore-on-failure catch stays, so that once dblib3 ships the columns the alters become harmless no-ops until the block is deleted. I'm also adding `AppStorage.createDefaultPaths(false)` before `showHome()`. The accounting home probably expects its default storage paths to exist, and doing this once in the shared helper is cleaner than doing it in each test.

The second need is in `addBillPattern`. It currently only wires the auto-entry when exactly two account codes are passed, one for the bill and one for cash. A sales bill with a line discount then has nowhere to post the discount. I'll accept two or more codes and fill `discountAccountEdit` from a third code when one is given. When there are only two codes I'll set that field to an empty string, so existing two-account callers behave as they did before. With a single code or none, auto-entry stays off as it does now. Note that a three-code call used to skip the entry altogether, so the new path really is new behaviour and not a side effect.

The doc comment on `home()` changes to name the Accounts/OffersForm columns and dblib3. The comment on `addBillPattern` changes to mention the optional discount account. BillsTest's sales test will pass "41", "121", "33". In place of its PROBE prints it can then assert concrete results. An empty bill should be refused with the expected message. Three apples at 7 with a 10% discount should give a summary of 18.9 and the saved-new toast. The Bills row should show 3 items, TotalMats 21, TotalFinal and TotalNet 18.9, cash pay type, and the cash account and store. The BillItems row should show a Disc of 2.1. The posted entry should include the discount account's debit.

What the tests should pin down is that the schema patches no longer hide missing columns in the shared helper, and that the entry posted by a three-account pattern balances. VouchersTest's new smart-voucher test also goes through `home()`, so it should show whether the slimmed-down helper is enough for the voucher side too.